The hotspot model classes, ClickThroughHotspot among them, mark every serialized field with two annotations from a package called t1, named a_2 and c_2. Those names say nothing about what they do, so anyone reading or changing the JSON mapping has to guess. I want these fields to use Gson's standard field annotations, keeping exactly the same JSON key names. The mapping should then be obvious at a glance and behave the same as any other Gson model. Wire compatibility must not change.

Right now every field in ClickThroughHotspot carries @a_2 followed by @c_2("…"), and the string always equals the field name: hotspotId, ssid, macAddress, numberOfSteps, steps and so on. Judging by the form, a_2 probably acts as an "include this field" marker and c_2 as a JSON name binding, but what they actually do is unclear. Anything that depends on them is harder to reason about than it needs to be. The same pattern appears in HotspotStep, StepParameter, HotspotDetails and BlockedHotspot, so this is one sweep across the model packages, not a fix to one class.

I'll swap each pair for Gson's Expose and SerializedName and copy every key string unchanged. That includes the odd ones, such as hasDynamicVariable (singular) in StepParameter and blockedHotSpotDuration in BlockedHotspot. Renaming them would break the wire format. Since the keys match the field names, I could drop the annotations altogether. But if the Gson instance is built to serialize only exposed fields, every field would vanish, so I keep both annotations. I still need to check how that Gson instance is built. Field types, the boxed nullables, and the `steps = null` default all stay as they are. The existing comments about null unboxing and unchecked counts describe behaviour that this change leaves alone.

I also need to find any remaining references to t1.a_2 and t1.c_2 in the files not covered here, and confirm that Gson is a declared dependency. A test should parse a sample ClickThroughHotspot JSON with nested steps and parameters, using an expose-only Gson. It should check that every field is populated, that absent fields stay null, and that serializing back produces the same key names.